The config class and the base activity carry many duplicate wrappers. Each one just forwards to a single underlying getter or method, for example view mode, week start, 24-hour format, ads, sync and status bar colour. Callers use a mix of names for the same thing, so the code is harder to read and change. Callers should use one canonical accessor each, and the redundant aliases should go.

In this settings screen, applyThemeColors calls applyStatusBarColor, which in BaseActivity does nothing but call setStatusBarColor. updateViewModeLabel reads getViewMode, which only returns getViewType. The week-start label reads getWeekStartDay, which only returns getWeekStart. AppConfig has many more aliases of this kind: getCalendarView, several 24-hour variants, canShowAds, isSyncEnabled, selectedItems, and the load*Settings methods that all just call refreshSettings. Having several names for each value invites drift and confusion. I want every caller on the real accessor so the aliases can be deleted from AppConfig and BaseActivity.

Behaviour must not change, because each alias forwards directly. The week-start value is still getWeekStart, which falls back to the locale's first day when nothing is stored. The view-mode switch still receives the same int. Every other caller has to move too, including the birthday, holiday and event list activities, SettingsClickListener, BirthdayClickListener and AdController, or the build breaks. The compiler finds any I miss. I also tidy a stray blank line. Tests should check that the labels and status bar colour come out the same as before.